The view models and observable beans call notifyPropertyChanged with raw integers such as 1, 281, 75 and 248 where they should name the property. These numbers are the ids the data-binding compiler happens to assign today. Adding or renaming a bindable property anywhere in the app can shift them, and then a setter quietly refreshes the wrong view or none at all. The numbers also tell a reader nothing about which property is meant. Each setter should notify by its property's name, so that it stays correct as the binding set changes. The same fix is needed across all affected classes.

Right now each setter in ForgetPasswordVM assigns its field and then calls notifyPropertyChanged with a literal integer: 1 for account, 281 for phone, 75 for code, 76 for codeLimit, and so on up to 398 for twoPasswordToCommon. The same numbers repeat in StaffPasswordVM, StaffAddVM, PasswordTipBean, ConsultVM and ConsultInfoVM. Wherever they appear, 244 means password, 194 means level and 38 means canEdit. These are the field ids in the generated BR class at the time they were copied. Nothing ties them to that class, so when the data-binding processor renumbers its fields the literals go stale without any compiler error.

The cause is that the ids are copies of generated values, not references to them. BR is rebuilt from every @Bindable getter and every layout variable in the module. Its ids follow the names in order, so adding any new bindable name that sorts early shifts every later id. A stale literal still compiles and runs. The setter just notifies some other property, and the bug only appears as a view that fails to refresh, which is hard to trace.

The fix is to import com.lorvoro.rcy.android.BR and replace each literal with the matching BR field, such as BR.account, BR.phone and BR.codeLimit. I prefer this over keeping the numbers with comments or a hand-kept constants class. Either of those still duplicates generated values, while BR constants are resolved by the compiler on every build. I also prefer it over calling notifyChange(), which would redraw every binding on the object and hide which property actually changed.

Each constant has to match its setter by name, because BR field names come from the @Bindable getter names. The mapping is one-to-one for most setters. setLevel is the one that needs care. It calls setPasswordStrong before it notifies, so both BR.passwordStrong and BR.level fire, in that order, and that order stays as it is. StaffPasswordVM and StaffAddVM compute the strength label through a local variable and then notify BR.level the same way. In PasswordTipBean, setLevel notifies only BR.level. Some setters elsewhere, such as setOnlyManager and setUserId in the staff view models, may not notify at all. I am not changing what they notify, only how each existing notification names its property.

The other classes need the same replacement so no raw ids remain, including the ones I am not looking at directly. I still need to search the project for any other notifyPropertyChanged calls that take an integer literal. Every BR field I reference must exist, which means each property needs a @Bindable getter or a layout variable of that name. A typo such as BR.canLook against a getter named differently now fails the build, which is the point. userAccount, deptName, jobScopeListString and the others in StaffAddVM should be checked against their getters.

A test should set each property on a view model with an OnPropertyChangedCallback attached. It should assert that the callback gets exactly the BR id for that property. For setLevel it should assert that the callback receives both BR.passwordStrong and BR.level, and for ForgetPasswordVM that passwordStrong becomes "弱", "中" or "强" for levels 1 to 3 and null otherwise. Since the test compares against BR constants rather than numbers, it keeps passing when the generated ids shift, which is the behaviour the change is meant to guarantee.